The remote antenna's firmware is reported wrongly when antenna state events arrive as partial updates. If device info comes in an event without the connection status, it is ignored. If a "connected" status comes without device info, the known firmware is lost. Firmware should track the connected antenna correctly.

Today `onEvent` computes `firmware` only when `state.antennaStatus.value` is ANTENNA_STATUS_CONNECTED and the state also has device info. Otherwise it clears it whenever an antenna status is present, and keeps it otherwise. Antenna state events look like partial updates. So an event carrying only `deviceInfo` reads the unset status, which is probably not CONNECTED. It then falls through to "no status present", and the old firmware stays even though new device info arrived. In the other direction, an event that only says "connected" sets `firmware` to null, even though we already know it.

I'll split the two concerns. An explicit status other than CONNECTED clears `firmware`. Otherwise, device info when present sets it from `DeviceModels.rcModel` and `FirmwareVersion.parse`, or null if either can't be resolved. Any other event leaves it untouched. Tests should cover these cases: device info alone updates the firmware, a bare CONNECTED status keeps it, a disconnected status clears it, and unparseable info gives null.